The splash screen has no test for what happens when the user has already denied the camera permission once. In that case the app should first show a dialog that explains why it needs camera access (the message mentions 相机权限). It should request the permission again only after the user confirms that dialog. Without a test, this flow can quietly break: the app could start re-prompting with no explanation, or never re-prompt at all. We want a test that fixes this behaviour in place next to the existing splash permission tests.

The existing splash tests cover the granted and not-granted paths. One of them checks that no next activity starts and the splash is not finishing even with the permission granted. None of them covers the case where Android reports that a rationale should be shown. I expect SplashActivity already checks shouldShowRequestPermissionRationale for the camera and shows an AlertDialog before calling requestPermissions, but I still need to confirm that in SplashActivity. This change is test-only, so if the activity doesn't behave that way, the new test will expose it.

To reach that branch in Robolectric, I set the rationale flag for Manifest.permission.CAMERA to true on the shadow PackageManager of the RuntimeEnvironment application. Then I build the activity with setup(). The dialog may appear after the backend work that TestSupport.startBackend drives, not right away. So I use TestSupport.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog, rather than asserting immediately.

The test needs to pin down order and content. First, the dialog's android.R.id.message text contains "相机权限". Second, getLastRequestedPermission on the shadow activity is still null while the dialog is open, which proves no request went out before the explanation. Third, after TestSupport.click on the BUTTON_POSITIVE button, a permission request exists. I assert only non-null there rather than a specific permission, so the test doesn't break if the activity requests the camera together with other permissions. The negative button is out of scope for this test. The new imports are the only other change the file needs.